The detail address dialog has three problems. It ignores the address it is opened with, so an existing location is never pre-filled. When the user picks a location, the result never reaches the fragment that opened the dialog. If the suggestion list is open when the dialog is dismissed, only the suggestions close, so history is not saved and the searches are not released. All three should work as users expect.

Right now `fillFromArguments` receives the arguments bundle but only looks at `initialLocation`, which nothing in that path sets. So a caller that passes the current address under "address" gets an empty dialog. I'll read the serializable `LocationInfo` from the bundle when it is non-null and leave the existing display logic as it is. The confirm path builds an Intent with "demand_bean" and then just dismisses, so the data goes nowhere. The dialog is opened from a fragment, and the natural channel is the target fragment. I'll call `onActivityResult` on the target with the target request code and `Activity.RESULT_OK`, guarded for a null target so hosts that set none don't crash. That needs the `android.app.Activity` import.

In `onDismiss`, the else-branch means a dismiss with suggestions visible only hides the list. Because `super.onDismiss` is skipped, the fragment lingers, and history is not saved and `poiSearch` and `suggestionSearch` are not destroyed until a later dismiss. I'll keep clearing the suggestions but always fall through to saving history, destroying both searches and calling super. The old two-step closing behaviour of dismiss goes away. If that behaviour is still wanted, it probably belongs in back-press handling. Tests should check that the "address" argument pre-fills the dialog, that the target fragment receives RESULT_OK with the bean, that a missing target is tolerated, and that dismissing with suggestions visible still saves history and destroys both searches.